Inflating a question screen's binding and executing its bindings before a primary colour has been set crashes. The toolbar background is converted from a null colour. The question bindings should bind cleanly with no colour set yet, so screens can be created and bound in any order.

In executeBindings, primaryColor is a java.lang.Integer read from mPrimaryColor. When the dirty flags include 0x6 (the primaryColor bit or a full refresh), it is passed straight to Converters.convertColorToDrawable, which probably takes a primitive int. On the first full refresh the 0x4 bit is set, so the branch runs even if setPrimaryColor was never called. The Integer is then null and unboxing it throws a NullPointerException. I'll wrap the value in ViewDataBinding.safeUnbox, which gives 0 for null. That is the same form data binding uses elsewhere for boxed values. A Kotlin-side null check would leave the binding itself fragile. A default colour would mean picking a value.

The same pattern appears in the MSQ, MCQ, ICI, LTPQ, FIB-tab and four-pic bindings, so each gets the identical fix. A test should inflate every one of these bindings and call executePendingBindings with no colour set, and expect no exception.